The track detail screen reads the navigation bar height through project-local wrapper types, s88 and ViewElevationUtil, with unclear names and a field `d` whose meaning is not obvious. Other screens are moving to the standard AndroidX window-insets API. This screen should do the same. The code should read clearly, and the bottom inset it measures must stay the same.

Right now the post() block on binding.mainBody reads the status bar height from ScreenUtils2. It then gets root window insets through ViewElevationUtil.getRootWindowInsets, which returns an s88. If that is non-null, it takes getInsets(s88.o.systemBars()).d as navHeight. Otherwise navHeight falls back to 0. The names s88, o and d tell a reader nothing, and they tie this screen to a wrapper that other views like MyBottomNavBar and the guide popups are dropping in favour of ViewCompat and WindowInsetsCompat.

I'll swap in ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.systemBars(), and read the bottom field by name. I'm assuming `d` is the bottom inset, since the value is used as the navigation bar height. That should be confirmed before relying on it. I keep the null check, because getRootWindowInsets can return null when the view is not attached, and the fallback to 0 stays as it is. A test should pin down that navHeight equals the system-bars bottom inset, and that it is 0 when insets are missing.